Several local variable names in the theme preview activity make the code harder to follow than it needs to be. The theme's package name is held in a variable called `code`, which reads like an error or status code. A `Bundle` is misspelled `bungle`. Loop variables use a leading underscore, and two preference values use snake_case. Two unrelated dialogs, the exit dialog and the launcher chooser, are both called `progressDialog`, the same name as the activity's real download dialog. I want these names to say what they hold, with no change in behaviour, so the next person reading this code is not misled.

Today the install path in ThemePreviewActivity stores `this.getPackageName()` in a local named `code`. It passes that value to DownloadDialogListener and uses it as the label in the "install_dialog" show event. DownloadDialogListener keeps it in a field that is also called `code` and later hands it to `BitmapLoader.installLauncher`. Nothing about the value is a code. It is the theme package, so I'll name it `themePackage` in the activity and carry the same name through the listener's constructor parameter and field. That way the name stays the same wherever the value travels.

The most misleading names are the two dialog locals. In `onBackPressed` and in the branch that shows the chooser when `launcherType == 2`, a local `AlertDialog` is named `progressDialog`. That shadows the activity field of the same name, which the download branch assigns and which DownloadDialogListener dismisses through `activity.progressDialog`. Anyone reading either method could easily think they are working with the download dialog. I'll call them `exitDialog` and `chooserDialog`. I considered reusing the field instead, but these dialogs are independent and short-lived. Keeping them local with distinct names is the smaller and more honest fix, and it removes the shadowing completely.

The rest is tidying. I'll fix the `bungle` typo to `bundle` and drop the bare "// Bundle" comment above it, since it only restated the type. In `findLauncherInfo` both loops use `_li`, which becomes `info`. The preference locals `tmp_file` and `cfg_file` become `tmpFile` and `cfgFile`. I'll leave the preference keys "tmp_file" and "cfg_file" alone, because they are string literals read from stored data. Changing them would break existing records.

The main risk is changing behaviour by accident. Every string literal has to stay exactly as it is: the intent extra keys "version", "apkType", "channel" and "sdkVersion", the "ULauncher"/"CLauncher" values, the action string, and the event names. In `onBackPressed`, QuitDialogListener and MoreThemeDialogListener must still receive the local dialog and not the field. The same goes for the three chooser listeners and `chooserDialog`. A missed reference there would compile, because the field exists, but the listeners would quietly act on the wrong dialog. So I'll check that every use inside those two methods is renamed. The `show()` then `setContentView()` order also stays the same.

Outside this file, DownloadDialogListener changes together with it. It is the only place I know that takes the package value. Its field has package visibility, so I still need to check that no other class in the package reads `.code` on it. I'll also search the project for other constructions of DownloadDialogListener, because the parameter order and types are unchanged and only the names differ.

There is no new logic to test directly. A useful check is that the check-version intent still carries the same four extras with the same values for `launcherType` 1 and for other types. Another is that confirming the download dialog still calls `installLauncher` with the activity's package name. The exit and chooser dialogs should still open, and their buttons should dismiss the right dialog.